The core dependency-injection module no longer lines up with the provider definitions it points at. Most of its bindings name providers by labels that do not match how those providers are now declared, for example the Gson provider. As a result, the module probably no longer compiles, and the app cannot build its network stack or API clients. Every type in the module should again resolve through the right provider, with the same bound types and the same lazy, order-independent wiring.

CoreModuleInit registers singles for the interceptors, the OkHttp client, the JSON parser bound as ja.m_2, Retrofit as nd.f1_2, and a row of API interfaces. Each one takes a `definition` lambda by name. The provider that builds the parser is declared as GsonProvider, but the module still references JsonParserProvider. Most of the other references are probably stale in the same way. The fix is to repoint every stale reference at the name its provider now has. The types bound by `single<...>` stay as they are, and so do the five entries whose providers kept their names: LoggingInterceptorProvider, RetrofitProvider, DeviceTokensApiProvider, MotivationsApiProvider and LearnerDataApiProvider.

Several of the new targets are not plain top-level values. DeckProvider, EntityProvider, RecordProvider and ItemProvider expose their lambda through an `instance` member, so the module has to pass `.instance` rather than the holder itself. Some of the names are not self-describing: ApiOneProvider, ApiTwoProvider, ApiThreeProvider, ServiceLookup and ApiServiceProvider. I need to check each one against the API it serves, because a provider with the wrong return type would be caught by the compiler, but a mix-up between two lambdas of compatible shape might not be. Koin resolves definitions lazily on request, as the module comment says, so the order of declarations does not need to change. The ja.m_2 binding stays tied to that exact type, and consumers must still ask for it directly.

A test should start Koin with this module, or run a module check, and resolve every binding. It should at least confirm that each API interface, the OkHttpClient, the Retrofit instance and ja.m_2 come back non-null and of the expected type. That would pin down both that the references resolve and that no two bindings are crossed.